The precondition checks live under two names: a `Preconditions2` class, and a `Preconditions` class that only extends it so that some callers can use that name. We want one class, `Preconditions`, used everywhere, so readers and callers no longer have to wonder which of the two to use.

Today `Preconditions` is an empty subclass of `Preconditions2`. `ByteArrayOutput` and many other classes import `Preconditions2` directly, while others use `Preconditions`. The plan is to move the check methods into `Preconditions` itself and have every caller reference it. I could leave the subclass in place and only rewrite imports, but then two names remain for the same checks, which is the confusion I want to remove. Whether `Preconditions2` is then deleted or kept is decided outside this class.

In `ByteArrayOutput`, the import and every call move over. That covers the constructor's `checkNotNull` and `checkRange(count, 0L, buffer.length, …)`, and the `checkRange(count, 0L, buffer.length - 1, …)` in `setCount`. The bounds stay exactly as they are, including the odd mismatch where the constructor allows `count == buffer.length` but `setCount` does not; this change leaves that as is. Behaviour depends on the new `Preconditions.checkRange(long, long, long, String)` keeping inclusive bounds and throwing `IllegalArgumentException`. A test should pin down that boundary: `count == buffer.length` is accepted by the constructor and rejected by `setCount`, and a null buffer throws `NullPointerException`. All other callers, including `ByteQueue` and `Endpoint`, need the same switch.